BankPostBalanceActivity relies on helpers that are no longer correct to call. When it queries bank-transfer flow for a serial number, it fills the start and end date with TradeDateUtils and sets them through setParam. That does not match the utilities and packet setters the rest of the trade code now uses. The query should build and send the same request using the current date formatting and field setters.

Before sending flowRequest, the activity sets start_date and end_date to today's date. It formats that date with TradeDateUtils.formatDate and sets the two fields with setParam. The serial_no field, just below them, already goes through setStringValue. So the two date fields are the odd ones out, and they probably depend on a helper class and a packet method that are being retired across the project. Other files are moving the same way, for example from setParam to setStringValue in the stock requests. I will use TradeUtils.formatTimestamp, which takes a millisecond timestamp just as the old call did. That way the System.currentTimeMillis() argument stays as it is and I don't need a Calendar, the way the cash-income screen does.

After the change, the TradeDateUtils import is no longer needed. I still need to check that formatTimestamp gives the same date text the server expects for start_date and end_date. If it also adds a time part, the flow query could stop matching. A test should send this flow query and check that both date fields hold today's date in the expected format, that serial_no is set, and that the reply still reaches handleQueryFlowResult.